The proceed/checkout screens compare order types against bare numbers: 0 for ordering at the table, 1009 for take away, 1010 for pre-order, 1011 for car pickup and 1012 for delivery. These values are repeated across several fragments, and nothing ties them together. Give each type one shared, named definition so every screen agrees on the same values, and so the checks read clearly and a typo cannot silently break a flow.

In ProceedFragmentOption, `proceedType` is compared with the literal 0 to decide whether a QR scan is needed. A switch then maps 1009, 1010 and 1011 to the reach-time section and label, and maps 0 to the "order here" label with the section hidden. The same numbers are written out in the choose-type fragment, the new-view fragment, the action fragment and the product fragment. A mismatch in any one of them would send an order down the wrong path without any error. I want named constants in ConstantsKeys, such as PROCEED_TYPE_ORDER, TAKE_AWAY, PRE_ORDER, CAR_PICKUP and DELIVERY. I prefer these over an enum because the values pass through fragment arguments as ints and go into the request, so they should stay plain ints.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Their values must match the current literals exactly, because nothing else about behaviour should change. The switch still covers 0 and the three reach-time types, so other values, such as delivery, still fall through with the time text untouched. Each file that uses the constants needs the ConstantsKeys import, and this one probably needs it too. A test should check that each constant equals its old literal, and that the option screen still shows or hides the reach-time section and sets the same label for every type.